In defaultButtonStyle, the local holding the theme's text styles is named colors, and the local holding the shape set is named style. Both names are misleading. They make readers think labelTextStyle = colors.display6() pulls from a color palette, and that style.circleShape is some style object. This is the theme's default button definition, which people read and copy when they add variants, so the names should say what the values are. The built button tokens must come out exactly the same as before.

defaultButtonStyle reads several composition values at the top. It reads element from fallbackLocal.current, which holds the actual colors such as onSurface and onSurfaceAlt. It reads the result of SpacingsLocals.currentTextStyles(currentComposer) into a local named colors, and the result of SpacingsLocals.currentShapeSet(currentComposer) into a local named style. It also reads spacings and iconSize. Every variant after that draws from these: the base, the small versions, the subtle and splash variants, the custom one, the ghost one and the icon subtle one. Each calls colors.display6(), colors.display2(), colors.note() or colors.overline() for its text, and most use style.circleShape for their shape.

The problem is only in the names. The values are correct, but a function that also has a real color source called element now has a second local called colors that holds typography. A line like colors.note().copy(color = element.onSurfaceAlt) reads as if one color object is being copied with another color. The name style is too general to show that it holds shapes. The comments in this function already explain design choices, such as the splash secondary small subtext keeping the color overline() gives. That makes clear the function is meant to be read closely, so wrong names here cost something.

I will rename colors to textStyles and style to shapes, which matches what currentTextStyles and currentShapeSet return. I prefer plain local renames to other options. I could inline the SpacingsLocals calls at each use, but that repeats a composer read many times and makes the long constructor calls noisier. I could also group the values into a small holder, but that adds a new thing to learn for what is a naming fix. Two local renames keep the shape of the function the same.

Nothing else needs to change with them. Both locals are declared inside defaultButtonStyle and are not returned or exposed, so no caller or other file can depend on their names. element, spacings, iconSize, pressAnimationTokens and baseButtonBackground keep their names. The hardcoded 8.dp cornerRadius on the ghost variant does not use the shape set and stays as it is. I have to make sure every use is replaced. That covers the base style, the small defaults, the secondary, subtle, splash and splash small variants, the custom tokens whose only text style override is labelTextStyle, the ghost tokens and the icon subtle tokens. The compiler will catch any use I miss, because the old names will no longer exist.

One edge case is easy to get wrong by hand. Some subtext calls copy with a color override, such as onSurfaceAlt, onSurfaceAlt2 or onInteractiveAlt. Others, like the splash secondary small and icon subtle variants, use overline() with no copy. The rename must keep each of those exactly as it is. Only the receiver name changes, never the text style function or the color argument. Also, textStyles and shapes must not clash with any parameter or property name in the constructors. They only appear as values passed to named arguments like labelTextStyle and shape, so there is no clash.

A test, if one exists or is added, should pin down that behavior is unchanged. It should build defaultButtonStyle under a known theme and check that each variant's labelTextStyle, subTextStyle including its color, and shape match the expected display6, display2, note and overline styles and circleShape. It should also check that the splash secondary small and icon subtle subtexts keep the plain overline() color. Screenshot tests, if the project has them, should show no pixel changes.